The preference-backed value types are split across several packages under different names. ChannelSource is imported from sources, app.sources, app.data or prefs depending on the caller. Settings are read through get, getText or getBoolean, and a key's value through currentKey or key. The wanted outcome is one consistent preference API that every caller, including PermissionHelper, uses. Without it, each caller has to learn its own conventions.

PermissionHelper still uses the old conventions. It imports ChannelSource from sources. In showDialog it casts each entry of ThemeVariant.colorsLazy to ThemeVariant.Palette.ThemeColors, and it marks a row selected by comparing source.currentKey() with the entry key. The boot path reads AppSettings.RunAtBoot.get(false). Other callers are being moved to a single app.prefs.ChannelSource whose value accessor is getValue(), with typed readers getBoolean and getString. So this file has to follow or it will not compile against the consolidated types. The theme colour entry type is now reached as ThemeVariant.ThemeColors.ColorEntry, and its label field is still read the same way.

I am choosing straight renames rather than adapters or compatibility aliases for the old names. Keeping two APIs alive is exactly the split being removed. The behaviour has to stay the same. The selected row is still the one whose key equals the source's current value, swatches still get the 0xff000000 mask, and a false RunAtBoot still causes the early return. A null value from getValue() should still mean no row is selected. Other users of ThemeVariant and RunAtBoot probably need the same treatment and are worth a look. A test should check that the row matching the current value is selected, and that the early return still happens when RunAtBoot is false.